When loading sent SMS records fails, the user gets a toast but the list screens are never told. If a later page fails during load-more, the screen stays stuck and that page is skipped. The failure should reach the screen so the next load-more requests the same page again.

Right now loadSentRecords in SmsRecordPresenter shows a LoadingDialog and fetches the records. On error, onError2 dismisses the dialog and toasts the message, and that is all. The view contract only has setSentRecordList, so the activities never learn that a request failed. Both SmsSentRecordActivity and SmsSentRecordSearchActivity probably bump pageNumber before requesting a later page. After a failure that counter stays ahead, and the adapter's load-more state is never reset. The next scroll then skips a page, or the footer just hangs.

I'll add setSentRecordListError to SmsRecordViewContract and call it from onError2 after the toast. Passing an empty list to setSentRecordList would be wrong, because the view would take it as the end of the data. Each activity implements the new method: when pageNumber > 1 it decrements it and calls adapter.addItems(true). I'm inferring that call resets the load-more state; that still needs a look. The first page leaves the list as it was. InterceptListPresenter and CouponRecordPresenter get the same treatment. A test should check that a failed page-2 load puts the page back to 1 and that the next load-more asks for page 2 again.